On the simulated phone, an app that asks the camera to take a picture into its own file (ACTION_IMAGE_CAPTURE with a file:// output) gets no picture. By the time the request reaches the camera, the output no longer looks like a plain file address, so the camera step never writes anything. Flows that start from the camera, such as taking a photo in the zone screen and cropping it into my album, cannot be exercised. The camera should write its picture to the app's chosen file, as a real phone does, so those flows end with the photo in place.

In the Device's activity handling, the camera branch fires only when the action is MediaStore.ACTION_IMAGE_CAPTURE, an output is given, and that output's scheme is "file". It then writes a placeholder PNG to the output's path. The comment I am adding says the system hands a camera request's file:// output on as the media store's row for the file, obtained through MediaStore.scanFile. If that is what happens, the camera sees a content:// address, the scheme check fails, and no branch writes a picture. The app then waits for a photo that never exists. I still need to confirm where that rewrite happens, but it fits the missing picture.

Two fixes suggest themselves. One is to loosen the check and turn the content address back into a path by hand. The other is to make the MediaStoreProvider behave like the real media store, so the address resolves the way it would on a phone. I prefer the second. MediaStore.scanFile calls the provider with the method "scan_file" and the path, and it reads the resulting address from Intent.EXTRA_STREAM in the returned Bundle. So the provider needs three things. It needs a files table with a unique _data column. It needs a call override that inserts the path, ignoring conflicts, looks up the row's _id, and returns MediaStore.Files.getContentUri("external", id). And query needs to answer for addresses whose path segments contain "file" by looking the row up by its last segment. Audio queries keep their current handling. Other method names to call return null, so nothing else changes meaning.

Edge cases: scanning the same path twice must give the same address, which the conflict-ignore insert plus the lookup by _data provide. The camera branch now relies on the output being a media-store row. It queries "_data", moves to the first row, and writes the placeholder there. A plain file:// output reaching the camera unchanged would no longer be handled, so I should check that every route into the camera goes through the scan. The crop branch still requires a file:// output. I am leaving it alone, but I should probably check that crop requests are not rewritten the same way.

Outside this file, the test helpers gain a way to run an intent's activity on a booted phone, tap a series of targets with two seconds after each tap, and return the activity on top. This provider also needs the android.os.Bundle import for call.

The test that pins this down starts the zone activity for an account, taps the photo button, chooses "Take a photo", taps the picture button, and checks that the album's head title reads "1张". If the camera branch is skipped, or the row address does not resolve to the app's path, that count stays off. A smaller check could confirm that scanning a path twice gives back the same address, and that querying that address returns the path.